The diary cache observer, like several other observers and view models in the app, refers to the database store, its query results and its change sets through short, meaningless type names such as a0_2, n0_2 and w_2. No one reading the listener callbacks or the shared realm accessor can tell what kind of object is passed in. The callbacks should state in their signatures that they receive a Realm, a RealmResults of the cached records and an OrderedCollectionChangeSet. This should be applied consistently across every class that implements the listener delegates, so the code is readable and the overrides keep matching their interfaces.

Right now DiaryCacheObserver imports io.realm.a0_2, n0_2 and w_2. Its static getRealm casts the lazily opened store to a0_2. Its three delegate callbacks, latestDiaryCacheDidChange, entryDateCacheDidChange and accountCacheDidChange, take an n0_2 of the cached record type plus a w_2 change set. The behaviour is fine. The trouble is that none of these names says what the object is, so anyone reading the callbacks has to work out separately that n0_2 is a result collection and w_2 describes ordered changes.

My plan is to replace the three imports with io.realm.Realm, RealmResults and OrderedCollectionChangeSet, and to use them in getRealm's return type and cast and in every callback parameter. I could add local aliases or wrapper types, but that would just add another layer of indirection. Using the library's own type names is simpler and matches what the store hands back. The callback bodies stay the same. The parameter names and the checkNotNullParameter checks are untouched, so the null-check messages don't change.

The main risk is the interfaces. These methods are @Override implementations of listener delegate interfaces, and those interfaces probably also declare n0_2 and w_2 today. If I change only the implementations, they stop overriding and the build fails. So the delegate interfaces and the listener wrapper constructors that take the store need the same renaming, and that still needs a look. The same goes for every other implementer: MiveVoDataObserver, SolriViaViewModel, SelteRexAccountObserver, MiveVoSettingCacheListener and SharePermissionUpdater all use these types in their callbacks or wrapper construction. In Kotlin, RealmInstanceProvider's function type changes too. Any unqualified use of the old names I miss will surface as a compile error, and fully qualified references such as io.realm.n0_2 need a search of their own.

A successful compile is the main check that the signatures still line up. Beyond that, a test should confirm that each delegate still receives its callbacks. For example, registering a listener and modifying a cached ___Account should still reach accountCacheDidChange with non-null results and a change set, and getRealm should still return the same shared instance every time it is called.